The trade confirmation dialog still sizes its accept and reject buttons from DialogUiFactory.buttonWidth. Other dialogs now size their buttons from DialogUiFactory.buttonHeight. The dialog should use the same button size as the rest of the UI, so it builds and its two buttons stay evenly spaced.

The confirm trade screen builds a row with an accept and a reject button. It sets both widths to DialogUiFactory.buttonWidth. It then sets the layout spacing to Config.screenWidth minus twice that width minus twice the padding, so the gap is whatever room is left. Elsewhere the shared button size is now read as DialogUiFactory.buttonHeight: the invite screen is switching its button width to it from UiFactory.buttonHeight, and the note, cart, register and trade form screens are moving to it. So buttonWidth is probably no longer the name the factory offers, and this screen has to follow.

I switch all three uses to buttonHeight together. If the button widths changed but the spacing formula did not, the gap would be computed from a different size and the row would be misaligned. I leave the comment's worked example alone, since it only illustrates the arithmetic. If twice the button size plus the padding exceeds the screen width, the spacing goes negative, and that case still needs a look. A test should check that both buttons get the same width and that the spacing equals the screen width less twice the button size and twice the padding.